LandsCommand still extends RootCommand and builds its aliases through getCommands(). The command layer now centres on the core BaseCommand, so this class no longer fits it. The lands root command and its aliases should work on that base without their behaviour changing.

LandsCommand extends RootCommand and passes the plugin, the name "landsdiscordbot" and a null final argument to its super constructor. Its createAlias builds a new LandsCommand from the alias name, getCommands() and getMenuCommand(), so every alias reuses this instance's subcommands instead of registering new ones. The core BaseCommand now holds the subcommand map and menu command, typed as the base BaseCommand. It also has an alias-path constructor that skips onRegister, the help command and config aliases. I'll extend that class and return it from createAlias.

The name BaseCommand collides, because this file already imports core.command.base.BaseCommand. I'll write the root type fully qualified rather than drop the import. The accessor for the map becomes getSubCommandMap(). The alias constructor taking a name, a map and a menu command probably needs its parameter types checked against the new constructor signature. A test should confirm that an alias shares the same map instance and menu command as the original.